Tapping the phone number in an FAQ answer crashes the app on devices with no dialer app, such as Wi-Fi-only tablets. The tap should do nothing on those devices instead of crashing. The same crash should be removed from the app's other dial and link taps.

FaqManager puts a clickable span over the phone number inside the FAQ text. On click it builds an ACTION_DIAL intent with a "tel:" Uri made from the number exactly as written in the string resource, then calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I'll wrap the call in a try and catch that one exception and leave the span, its range and the Uri as they are. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules probably make that check unreliable, so catching the exception is simpler and more direct.

The same bare startActivity call appears in EmergencyNumberView, MeterReadErrorFragment and the ACTION_VIEW link handling in HelpArticleDetailFragment, and each needs the same guard. I'm not adding any fallback feedback, so on those devices the tap becomes a quiet no-op. A test should fire the span's onClick with no activity able to handle ACTION_DIAL and assert that no exception escapes.